The nutrition card on the food screen has fallen out of step with the rest of the UI. The faint "/ goal kcal" label uses a fixed grey, so it ignores the chosen design. The card also no longer matches the current ring and macro components. The kcal figure in the ring's centre jumps straight to each new value instead of counting smoothly like a live tally. The card should follow the active design's quiet text colour, work with the current components, and animate the calorie number when it changes.

Today the card builds its calorie ring by passing the eaten-to-goal share as `anteil`. It guards the goal: zero or less gives 0f, and going above the goal lets the value pass 1. The muted goal label reads the constant `Zusatzfarben.MUTED1`, although a `zusatzfarben` instance is already passed in and used for the macro colours. The protein row hands `st.eiweissZiel` straight to `Makro`. The comment on the carbohydrate row says the carbohydrate target is a Double in grams.

The ring's parameter is now called `faktor`, so I rename the argument and keep the same zero-guard expression. For the label I switch to `zusatzfarben.textLeise`. That way the colour comes from the design the user picks, as the settings cards already do with `zusatz.textLeise`, rather than a fixed value. `Makro` takes its target as a Double, so I convert the protein goal with `toDouble()` at the call site. I do not change the state's type, which other readers may rely on. The other macro calls probably need the same check.

For the count-up I add a small private composable. It drives the shown number through `animateIntAsState` with the kcal value as target and a label for tooling. It prints the number with its unit in `headlineMedium`. Doing this in one place keeps the animation out of the ring. I still need to make sure the ring's centre actually calls it in place of the current static text. A test should check the ring's `faktor` at a goal of zero, below the goal and above it, for example 1.2 at 2400 of 2000. It should also check that the centre text settles on the final kcal value after the animation ends.